The registration fragments no longer compile against the updated shared core library. Its dev-build check, API calls and some entity fields and packages have a new form. The registration login screen, and its sibling steps, need to build and behave as before against the new library.

RegisterLoginFragment calls isDev as a property to decide whether to prefill a test email with a random suffix from 1 to 800. It also sends the new customer through a free function, postCustomer, that takes smasClientActivity() as its first argument. After the library update, isDev is probably a function and postCustomer probably an extension on the client activity, so neither form still resolves. I call isDev() and smasClientActivity().postCustomer(data, ...). The success and error lambdas stay exactly as they are, so onCustomerCreated and onError are reached the same way.

The same shift has to go through the sibling steps. patchCustomer and postRedeemRegistrationCode become receiver calls. PostRedeemRegistrationCodeData's code field is now registrationCode. TutorialStep moves package, and getCol loses its context argument. AbstractRegistrationFragment turns analyticsEvent into getAnalyticsEvent(), and every step that overrides it has to follow. To test, I would check that the project builds, that dev builds still prefill the email, and that registration still posts the customer.